When pasting data fails, the paste action swallows the exception and the user sees nothing: no dialog and no message, so it looks like the paste worked or silently did nothing. Any failure during paste should be reported to the user with an error dialog.

In PasteDataAction, the paste work sits inside a try block whose catch for Exception is empty. Whatever goes wrong is discarded without a trace, and nothing tells the user the data did not land. The fix is to open an error dialog from that catch using MessageDialog.openError. That means importing MessageDialog next to ProgressMonitorDialog.

For the parent, I use the shell the action already has, and for the title I use the existing "PasteDataAction.title_UI_" string. For the message, exc.toString() is better than getMessage(), because getMessage() can be null and toString() at least carries the exception class. Three of the sibling actions I'm touching in the same pass do the same thing: DeleteConnectionAction, DeleteDBAResourceAction and SampleContentsAction all now show MessageDialog.openError in their catch blocks.

One open point: this catch may run inside a progress runnable off the UI thread. I still need to check where it runs before assuming a dialog opens safely there. A test should force the paste to throw and check that an error dialog appears with that title.